On the bookshelf grid, a book imported from 掌上书苑 (dependType 2) correctly hides its current-chapter line. The problem comes after re-sorting the shelf, for example by subscription order ascending, which moves the imported book to the end. The ordinary book that takes over the imported book's tile also loses its chapter line and shows no current reading progress. Every book that is not imported should always show its current-chapter line, whatever tile it ends up in, so that users can see where they stopped reading after they re-sort the shelf.

In BookselfAdapter.getView, the view holder's currentRead text is set from bookInfo.currentMenu. Then, when bookInfo.dependType == 2, currentRead is set to View.GONE. Nothing ever sets it back. The grid recycles its rows, so a tile that once held an imported book keeps the GONE visibility when a later getView call fills it with an ordinary book. Sorting triggers exactly this: the imported book leaves position 0, the adapter rebinds the same child view with another book, and that book inherits the hidden line.

The fix is an else branch that sets currentRead to View.VISIBLE for any book whose dependType is not 2. In a recycling adapter each bind should set every piece of view state it ever changes. I also looked at refusing to reuse convertView, or giving imported books their own view type. Either would work, but both cost more and break with the existing holder pattern for a one-line visibility reset. I'll update the nearby comment so it says why the else branch exists. The newest-chapter line below it has its own Status-based logic, and I'm leaving that alone here. It probably deserves the same look for stale visibility, but that needs checking separately.

Edge cases: after the reset, an imported book must still hide its line. The VISIBLE branch has to cover every non-2 dependType, not just native books. The fix changes visibility only. The text is still whatever currentMenu supplies.

The test lives in the bookshelf activity tests. It writes an imported-book entry with dependType 2, order 1 and a very large addTime into the file named from BookCollectionUtil.getFilePath() plus "_sdcard_novel.dat", so the imported book sorts first, and it deletes the file in a finally block. It opens the shelf for a known ggid and waits until the adapter count is 5 and the grid has children. It asserts that the first tile's currentRead is GONE. Next it clicks tv_shelf_sort and takes the latest popup's ListView. It picks item 1, subscription ascending, which moves the imported book last. It then asserts that the first tile no longer shows "导入的小说" and that its currentRead is VISIBLE. This checks the case where a recycled row previously held the imported book.